Calling the no-argument `make()` on `ComponentFactory28` fails for most kinds. For every kind except 2, 3, 5, 12, 17 and kinds outside 0–24, it forwards null args into `make(args)`, and that method runs a null check on args. Those kinds should return the same component that `make(args)` builds, using the factory's own holder. Kinds that accept null args today should behave as they do now. This matters because callers that rely on the no-argument entry point currently cannot get most row components from this factory.

Today `make()` in `ComponentFactory28` switches on `kind`, and every branch from 0 to 24 returns `this.make(null)`. The doc comment already says which kinds tolerate that: only 2, 3, 5, 12, 17 and kinds outside 0–24 use args without a checkNotNull call. Every other kind checks args for null before building anything, so the no-argument path probably throws there instead of returning a component. The switch only looks like it dispatches. In practice it has one behaviour, and for most kinds that behaviour fails.

I can see two other ways to fix this. I could loosen the null check in `make(args)`, or pass a placeholder args object. Both would change the contract of `make(args)`, or hide a missing-argument bug from other callers. What each of these kinds needs is already on the factory: `this.holder.primary` as the `Context`, and, for kind 8, `this.holder.secondary` as the `ImageLoader`. So the direct fix is for each of those branches to build its component itself. For example, kind 0 builds a `BannerComponent`, kind 8 a `CardViewHolder5` with the image loader and 6, and kind 24 a `ComponentViewHolder4` with 14. Kinds 2, 3, 5, 12 and 17, and the fall-through after the switch, keep delegating to `make(null)`, because for them null args are fine. I'll rewrite the doc comment so it states this split instead of the current "every kind gets null args" wording.

The main risk is drift. Every constructor and every integer argument in `make()` has to match what `make(args)` builds for the same kind. That includes the repeated classes with different numbers: `RowViewHolder4` with 0 and 17, `CardViewHolder10` with 0 and 16, and `CardComponent` with 0 and 23. I need to check each one against the `make(args)` body rather than trust my memory of it. The casts of `holder.primary` and `holder.secondary` also have to be the ones `make(args)` uses. Sibling factories that implement `RowComponentFactory` and related interfaces seem to share this pattern. They probably need the same treatment, each using its own list of kinds that check for null.

A test should go through every kind from 0 to 24 and call `make()`. It should assert that no exception is thrown for the kinds that used to check for null, and that the result has the same class as the result of `make(args)` built with matching args. Where the integer argument can be observed, the test should compare that too, so it catches a wrong number like 6 versus 16. It should also confirm that kinds 2, 3, 5, 12, 17 and an out-of-range kind still return what `make(null)` gives them.